When saving an article for offline reading fails partway, for example because of an exception after the saved-articles lookup, the database cursor from that lookup is never closed. This leaks cursors and their database resources, and they pile up over repeated saves. The cursor should always be released, whether the save succeeds, finds a duplicate, or fails.

Right now saveArticle declares its Cursor inside the try block, queries SavedNewsProvider by title, and closes the cursor only as the last statement of the try. Any exception thrown after the query, in the insert branch or in the already-saved toast branch, jumps to the catch. The catch shows the "Sorry, a problem occurred while saving" toast and skips the close, so the cursor leaks. A query that returns null also lands in that catch, through a NullPointerException on getCount.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failed or null query never leads to calling close on null. I'm not switching to try-with-resources because the rest of the code uses plain try/catch, and older Android targets may not support it. Behaviour doesn't change: same toasts, same insert. The same leak pattern is being fixed alongside this in the fragments and LoadingActivity. A test should check that the cursor is closed both on the normal path and when an exception follows the query.